In the domain list cell renderer, the local variable that holds every domain sharing the current entry's name is called `domainGroups`. That name suggests a list of groups, or of domain group objects. It actually holds individual `Domain` objects that happen to share one name. Anyone reading the icon logic has to work out what the list really contains before they can trust the "any of them matches" checks. Please rename the variable so that what it holds is clear at a glance. Rendering behaviour must not change.

The renderer looks up `domainsInScope` by the domain's name and casts the result to an `ArrayList<Domain>`. If that list is empty, it hides `iconPanel` and returns. Otherwise it sets each status icon's visibility from an "any of these match" check: `isAnyStatusEqual` for flags such as debugEnabled, diagEnabled, probeEnabled, quiesceState, saveNeeded, traceEnabled, failsafeMode, interfaceState and quarantineEnabled. It uses `isAnyDomainDisabled` for the disabled icon and `isAnyDomainRunningACommand` for the running-command icon. After each `setVisible` it calls `setIconBackground`.

The trouble is the local name `domainGroups`. The comment just above it says every entry under this name is checked. So the list is a set of same-named domains, not a set of groups. "Groups" points a reader toward a grouping concept or a list of lists. That could lead someone to think each element needs its own iteration, or that the any-match logic spans groups and not domains. A name like `sameNamedDomains` states what the lookup key means, and it reads naturally in every helper call: "is any status equal among the same-named domains".

I considered leaving the name as it is and adding more to the comment. But the variable is used in a dozen places, and the comment only sits at the declaration. The name is what the reader sees at each use. I also considered a shorter name like `domains`, but that loses the reason the list exists, which is that it is keyed by name. I'll leave the helper method names and their parameter names alone. This is a local rename only, with no change to signatures.

Nothing else should change. The cast, the `CollectionUtility.isEmpty` guard and its early return stay the same. So do the order of `setVisible` followed by `setIconBackground` (the comment says that order matters, because only visible icons are coloured), the status keys and expected values, and the final `iconPanel.setBackground` choice between the selected and unselected list colours. The variable is declared in this method, so the rename stays within this method. I still need to check that no other statement later in the method refers to `domainGroups`, so the rename is complete and the code compiles.

No new test is needed for a pure rename. Existing renderer tests, if there are any, should keep passing unchanged. If I wanted to guard the behaviour, a test would pin down three things. First, a name with no entries in scope hides the icon panel. Second, when two domains share a name and only one has, say, debugEnabled on, the debug icon is visible. Third, when none match, the icon is hidden.